The advanced network details screen no longer fits the rest of the app. It still uses the old network-package device and status types and the old background runnable, while the device API client now reports the Wi-Fi access point list and connection state as wifimodel types. The screen should load and refresh its details with the same model types and dispatch runnable the other screens use. Its fields should be reachable by the plain names the background code expects.

Right now the activity keeps its binding in a_binding and its results in a_networkInfo and a_lastTestResult, typed as network.DeviceInfo and network.StatusInfo. The refresh branch of onClick clears the views, and both it and onStart show the progress bar and start a worker thread with BackgroundRunnable(13, this). The API client's reads now hand back wifimodel.DeviceInfo and wifimodel.StatusInfo through their callbacks, so whatever stores those results in this activity needs fields of those types. I switch the imports to the wifimodel package and keep the kind code 13, so the same background job runs, only through DispatchRunnable from app.callbacks4. Other screens import a DispatchRunnable from app.dispatch, so I still need to check that the app.callbacks4 class exists and that it handles kind 13 for this activity.

I rename the two result fields to networkInfo and lastTestResult, since the background code probably reads them by those names. I would rather not rename a_binding everywhere in this file. Instead I add a public binding field and set it right after setContentView. onCreate then sets the click listener and binds, so the alias exists before any click or onStart reaches the runnable. Any callback that still uses a_networkInfo or a_lastTestResult must be updated, or it will not compile. A test should open the screen, check that onStart starts the refresh with the progress bar visible, and check that networkInfo and lastTestResult get filled with wifimodel values from the client callbacks.